When a message is pushed while a chat is closed and the chat is then opened, the sync brings the same message back from the server, and it shows twice in the conversation. Each message should appear exactly once, in date order, whether or not the cache was empty.

In onNext, after the server responds, the code stores the chat id and inserts the messages and chat details through dbHelper, then appends Response.ChatDetails directly onto chatMessageEntities. A message already held locally, for example one stored from a push while the chat was closed, is therefore already in the list and gets added again. Also, when the cache was not empty, the appended details stay in arrival order because only the adapter rebuild on the first load sorts.

I could try to filter the incoming details by id before appending, but InsertChatDetails has just brought the store up to date. So I clear the list, refill it from dbHelper.GetChatMessages for the stored chat id, and sort it with StringDateComparator on both paths. The adapter is rebuilt on the first load and notified otherwise. The test should wait until the last-time ticks change after the sync, then check that the pushed message appears exactly once.